Opening a recorded walk from the tracks list now lands on the online map, since that is what the first start picks by default. The test still looks for the generic map view, so it should check the online map for where the walk starts.

The TracksActivityTest case opens a walk from the tracks list. It checks that GAHMapActivity is on top with the walk's track_id and the "track" mode. It then finds R.id.map_view, casts it to GAHMapView, and asserts the map centre's latitude is 47.4979, the walk's first point. The map activity now honours the first start's choice of the online map. Other tests already show this: GAHMapActivityTest has to put "map_offline" into PersistentStore to get the offline map back. So in this test the map shown is probably the online one, and the old lookup no longer finds the view the walk is drawn on.

I could force the offline map here the same way GAHMapActivityTest does. But a fresh user gets the online map, and this test should describe that path. So I look up R.id.online_map_id, cast it to OnlineMapView, and keep the same latitude check within 0.001. The track id, mode and title checks do not change. The comment should say the online map is used because the first start chose it.